The staff diary activity's static field that holds the starting tab index is being replaced under a new name. The diary tab callbacks still read the old field, so they need to follow it for the screen to build and behave as it does today.

Both `onConfigureTab` and `onActivityResult` begin by copying `StaffDiaryActivity.initialIndex` into a local called `initialIndex`. The rest of each method uses that local. In `onConfigureTab` that rest follows inflating `layout_diary_tab` for each tab. In `onActivityResult` it includes checking for -1, the platform's RESULT_OK, before touching the list. Once the activity's field changes, these two reads are the points that break. I point both at the new static and leave the local's name alone, so nothing downstream in either method has to change.

I could rename the local as well, but that is churn with no effect on behaviour. I could also keep the old name as an alias on the activity. That leaves two values that can drift apart, so I would rather have one field. Other reads of the old field elsewhere in the project still need a search.

A test should confirm two things with a known index. The tab at that index is configured the same way as before. An OK result updates the list, while a cancelled one leaves it untouched.